In the line-up observer, the grid-parsing checks for both teams compare `splitString` to null even though it can never be null. The compiler flags this as a redundant condition. The check should be dropped so the code builds without that warning and reads clearly, with no change in which players are placed on the grid.

For each starting player of team 1 and team 2, `LineUpObserver` clears `splitString`, splits `player.grid` on ":", and adds the parts into it. It then goes on only if the list is non-empty and has exactly two parts. `splitString` is cleared and filled through non-null calls, so it is probably a non-null list declared earlier. That makes `splitString != null` always true and only noise. I delete that comparison in both places, the team-1 loop feeding `totalRows` and the team-2 loop feeding `totalRows2`, and leave the rest of each condition as it is.

`splitString.size == 2` already implies the list is not empty, so `!isEmpty()` is redundant too. I keep it to limit this edit to the null check. Behaviour does not change. Players with no grid or a grid that does not split into two parts are still skipped, and a non-numeric part still throws from `toInt`, as the comment says. A test should confirm that row totals and skipped players come out the same as before.